Some getter calls in the upload-image screen throw away their results, for example the response code and the WebView plugin state, and similar clutter sits in the web screen. They do nothing and make readers wonder whether they matter. The screens should be cleaned of them and keep behaving exactly as they do now.

In UploadImageActivity, after multipart.execute() returns httpConn, the code calls httpConn.getResponseCode() once and drops the result. It then calls it again in the HTTP_OK check. In the WebView setup, webView.getSettings().getPluginState() is called and ignored right before setPluginState(PluginState.ON). Neither dropped call affects anything. The response-code getter does trigger the request, but the if that follows needs the code anyway and also triggers it, so its first call is redundant. I delete both stray calls. I don't store the first response code in a local, because one call inside the condition already does the job.

WebActivity has the same kind of clutter. It has an ignored getPluginState() call, and onOptionsItemSelected juggles a boolean z. It should return true after finish() for the home item, and otherwise return super's result. Other files probably need a look for the same pattern. No new behavior needs testing. At most a quick check that an upload still reads a 200 response, and that the home button still closes the web page.